Sprites in the software renderer keep their pixel width in `vertexCount` and their height in `faceCount`. Code that reads these fields directly probably expects the opposite: `faceCount` as the number of columns and `vertexCount` as the number of rows. On non-square sprites that mismatch gives wrong strides, clipping and sizes. I want `JavaSprite` to store width in `faceCount` and height in `vertexCount`, with its class comment saying so. Every draw, copy and fill path must keep producing exactly the same pixels. Square sprites hide the problem, so non-square sprites are the ones that matter.

Today the constructor takes `width` and `height` and stores them as `vertexCount = width` and `faceCount = height`. All of the sprite's internal code follows that convention:
- `getOffset` returns `vertexCount` and `getRowCount` returns `faceCount`.
- `getWidth` adds `vertexCount` between `offsetX` and `paddingRight`, and `getHeight` adds `faceCount` between `offsetY` and `paddingBottom`.
- Pixel lookups in `drawScaled`, the transformed draw, the copy from the screen buffer and `fillPixel` all index as row times `vertexCount` plus column.

Internally it is consistent. The problem is the meaning of the two names. Anything that reaches into the sprite by field name and assumes `faceCount` is the column count and `vertexCount` the row count will mix up the axes. That is probably what goes wrong for non-square sprites. I still need to check the callers to confirm which of them read these fields directly.

I keep the fields and swap their meaning throughout the class. Renaming them to something like `width`/`height` would read better, but it would force every outside reference to change at the same moment. Adding accessors and leaving the fields alone would not fix readers that already use the fields. So `faceCount` becomes the width and `vertexCount` the height, and every internal use moves with them. I also reorder the declarations so `faceCount` comes first, matching the "faceCount by vertexCount" wording in the class comment.

The risky part is making every use flip together, because one missed site silently transposes an image. The places to update:
- the constructor assignments;
- `getOffset` and `getRowCount`, which must keep returning width and height respectively;
- `getWidth` and `getHeight`;
- the zero-size early return in `drawScaled`, which stays a check that either dimension is zero;
- the scaled width/height computation and the source-row and source-column mapping;
- the mirror formulas, so `mirrorY` uses the row count and `mirrorX` the column count;
- the row stride in every `indices` lookup, which must be the width (now `faceCount`);
- the transformed draw's bounds test, with `u` against width and `v` against height;
- the screen copy's bounds, with `targetRow` against height and `targetColumn` against width;
- `fillPixel`'s loops, with rows over the height, columns over the width, and the width as stride.

For none of these do I change the arithmetic; only which field holds which quantity.

Outside this class, anything that reads `vertexCount` or `faceCount` off a `JavaSprite` needs a look. Code that already assumes the new convention becomes correct. Code that relied on the old one would flip and has to be updated alongside this change. `JavaModel` also has fields named `vertexCount` and `faceCount`, but there they really are vertex and face counts. I have to make sure no search-and-replace touches them.

A test should use a non-square sprite, say 3 wide by 2 tall, with distinct pixel values. It should check:
- `getOffset` returns 3 and `getWidth` reflects 3 plus offsets and padding, and `getRowCount` returns 2 and `getHeight` reflects 2;
- an unscaled draw places each source pixel at the expected screen position;
- mirrored draws in X and Y reverse the correct axis;
- a draw scaled to a different size samples the correct source pixels;
- copying from the screen buffer and `fillPixel` write the right indices and respect both bounds.

A sprite with one dimension zero must still draw nothing.